The incoming-call activity, like other full-screen interrupting screens, passes a bare number to setSettingsFlags. Nobody reading the call can tell which settings behaviour it selects. The value should be expressed by name so its intent is clear and it stays correct if the flag definitions change.

Right now MAIncomingCall's ActivityPreInitialize sets the icon, calls setSettingsFlags(1) and disables the quick menu. The literal 1 is a magic number. It probably means "no settings access" for this interrupting screen, and that fits with the quick menu also being disabled. The accessibility library's AccessibleActivityUIManager defines the settings-flag constants, so I'll replace the literal with AccessibleActivityUIManager.SETTINGS_NONE and import that class. I still need to confirm that SETTINGS_NONE really equals 1. Otherwise this quietly changes behaviour instead of being a readability cleanup.

AlarmFireActivity has the same pattern and gets the same treatment. While I'm there, its raw SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT, which keeps the same bound. Other activities that still pass literals to setSettingsFlags need a look too. A test should check that the incoming-call screen still shows no settings entry.